Several files import types under aliases, such as GeoPoint2 as GeoPoint, and RoutePlanFragment even swaps GeoPoint and GeoPoint2. Readers can no longer tell which model type a signature means. Every file should use the real type names so the code reads truthfully.

This formatter imports model.GeoPoint2 under the alias GeoPoint. Its formatCoordinate and formatCoordinateWithContext therefore look as if they take a GeoPoint, but they actually take a GeoPoint2. That matters because model.GeoPoint also exists and is imported plainly elsewhere, for example in TileMapViewInterface, whose screenToGeoPoint uses the real GeoPoint. The worst case is RoutePlanFragment, where the two names are swapped. I drop the alias and spell GeoPoint2 in both overrides. The types do not change, so nothing compiled changes and CoordFormat still matches.

The rest of the sweep does the same thing: RoutePlanFragment, NavigableRouteOverlay, TileMapViewInterface, SelectableListAdapter (DBItem), GeoServiceClient (AtlUrlBuilder) and the waypoint share helpers. After removing an alias, every use of the short name in that file has to be renamed, or it fails to resolve or, where the other type is also imported, quietly binds to it. This is a risk in the swapped file, and also in any file that imports both names. For RoutePlanFragment, the is-checks in bindPointLabel deserve a look. There is no behaviour to test; a clean build plus the existing tests is the check.